The dispatcher class that routes callbacks for activities, report writing, rule loading and codec checks is hard to read. Several callbacks read static fields into locals that are never used, some imports are never used, and many names mislead: a report message is called a lease id, tasks are called "slaves", a format is called a "pattern", and the codec scoring method is named as if it matched patterns. I want this class cleaned up so names say what the values are and dead reads are gone. Behaviour must stay the same, so the existing tests should keep passing.

Right now most callbacks in TaskDispatcher start by casting `this.target` and then read a static field into a local `i` that nothing uses: `com.facebook.login.t_2.g0` in `onActivityResult`, `ActivityVideos.DEFAULT_INDEX`, `ExtraActivity.DEFAULT_INT`, `PlayActivity.startPosition`, `SplashScreenActivity.startFlag`, and the `DEFAULT_INDEX` of several other activities. `loadRules` assigns `Model.COMPANION` to `masterConfig`, and the codec method assigns `CodecSupport.CODEC_PATTERN` to `codecPattern`, and neither is read again. These lines only add noise, and one of them is the sole reason the `CodecSupport` and `java.util.regex.Pattern` imports exist.

The other part of the problem is naming. In `f(boolean)` the target is the message passed to `ErrorReport`, but the local is `leaseId`, the report is `swipePacket`, and the flag is `finished`, even though it acts as an enable switch. In `loadRules` the task list is `slaveRules`, each element is `slave`, its file is `slaveFile`, and the key mapping from `Model.KEY_MAPPING` is `masterMap`. In `navigateFromSplash` the preference locals are `prefs2`, `prefs3`, `scenesEnabled`, `duplicateScenes` and `logoEnabled`, none of which match the keys they read (`key_is_extra_screens`, `key_gender_screen`, `key_is_start_screen`). I'll rename them after those keys: `extraPrefs`/`extraEnabled`, `genderPrefs`, `startScreenEnabled`. The second `extraEnabled` sits in the outer method scope, after the block that declares the first one has closed, so reusing the name is legal.

The codec method `matchPattern(Object matcher)` casts the target to `Format` and the argument to `MediaCodecInfo`, then returns 1, 0 or -1 from `isFormatSupported`. It scores a decoder for a format, so I'll call it `getScore(Object decoder)` with locals `format` and `codecInfo`, and fix its comment to name `DecoderQueryException`, the exception it actually catches. Because it carries `@Override`, the interface that declares it and every caller have to be renamed to match. That and dropping the test base class entry are the only changes that reach beyond this class, and I still need to go through the project to find all the call sites. The other option is to leave the interface alone and rename only the locals, but then the method would keep a name that misdescribes it.

I'll delete the unused reads outright and not keep them under better names. The one thing deleting them could change is class initialization: reading a static field that is not a compile-time constant makes the JVM initialize that class. `PlayActivity.startPosition` and `SplashScreenActivity.startFlag` look like they might be mutable, and `t_2.g0`, `Model.COMPANION` and `CodecSupport.CODEC_PATTERN` are unclear. If any of these classes has a static initializer with side effects that something depends on, removing the read moves when it runs. I'll check those initializers before I delete anything. Control flow and every preference key and default stay exactly as they are.

The test base class keeps a list of classes whose static fields it snapshots and restores, and it includes `com.facebook.login.t_2`. Once the dispatcher stops touching that class it probably doesn't need to be in the list, so I'll drop that entry and leave the rest of the list alone.

For tests, I want `getScore` pinned to 1 when the format is supported, 0 when it is not, and -1 when `isFormatSupported` throws `DecoderQueryException`. For `f`, nothing should be written when the flag is false or when the report lacks a message or timestamp, and no exception should escape. For `navigateFromSplash`, each combination of the intro, gender, extra and start flags should still send the user to the same activity as before. For `loadRules`, a task with a null `rulesUri` should still read the local file directly.